In the server-response handling of KQQMIDlet, the local variable holding the parsed command field is named `cmd2`. The name is unclear and hints at a nonexistent first command. It should get a descriptive name so the login-response branching reads plainly, with behaviour unchanged.

The handler pulls four fields out of the response with StringUtil.getField: CMD, which is upper-cased, plus RES, RS and RA. It then branches on whether the command is LOGIN and the result is "0" or "5". The sibling locals have readable names (`result`, `rs`, `ra`), but the command is held in `cmd2`. The suffix suggests there is another command variable in scope, and I don't see one here, so the name is just confusing. I'll rename it to `command`. A name like `cmd` could be mistaken for the MIDP Command objects a CommandListener deals with, so `command` is clearer.

This is a pure rename local to the method. Both comparisons against "LOGIN" have to use the new name, and I should check that nothing further down in the method's else branch still refers to `cmd2`. The upper-casing and the order of checks stay exactly as they are. No new test is needed. Any existing behaviour around login success, redirect and the "5" invalid-account alert should still pass unchanged, and a successful compile confirms no reference was missed.